When a purchase activates the full version, the confirmation that it was activated should appear as a proper dialog on the main screen, exactly once. At present the receiver still routes it through the old message helper, so the confirmation does not surface reliably.

When the app-state broadcast arrives and the full version is active, the receiver hides the ad panel. If the SHOW_NEW_STATE_ALERT_B_PREF_KEY flag is set (it defaults to false), it shows the full_version_succsfully_activated string and then clears the flag through the editor. The display call goes through mainActivity3.showMessage. The activity's dialog handling is being reworked. As I understand it, the method the activity exposes for a titled or untitled message in an AlertDialog is now showMessageDialog, so the old call either points at something that no longer exists or bypasses the dialog path. I want a one-word switch to showMessageDialog with the same null title and the same string. The surrounding logic stays as it is: the flag check, clearing the flag right afterwards, and hiding the ad panel.

The purchase test should pin this down. After recording an owned purchase, the latest dialog's message should equal the activation string, the preference flag should read false, the ad panel should be GONE, and its thread should be null. That proves the message appears once and is not repeated.